In the XMLBeans-style attribute implementation classes, the typed lookup and setter methods declare a local `target`, set it to null, and then assign it on the next line. This adds noise without meaning. Simplify these methods while keeping behaviour identical, the same way across all sibling attribute implementations.

The typed getter for the pre-speech attribute takes the monitor and calls check_orphaned(). It then declares a RecordDurationType target, initialises it to null, assigns it the cast result of get_store().find_attribute_user(PRESPEECH$0), and returns it. The null initialisation is dead, and the variable only carries the value to the return. The setter has the same pattern. There, though, target is reassigned from add_attribute_user when the lookup returns null, so the variable has to stay. The fix is to return the cast expression directly in the getter, and in the setter to declare target with the lookup result as its initialiser.

Nothing changes semantically. The method still returns null when the attribute is absent, and the comment saying so stays. The synchronized block and the orphan check stay where they are. I'm applying the same edit to the post-speech, barge, cleardb, asth, termkey and deletewhen implementations so they stay uniform. Existing tests of get/set, including the absent-attribute null case and creating the attribute on first set, should pass unchanged.